Adding a prebuilt map from the device breaks when the document provider hands back a plain stream instead of a file-backed one. The copy never starts, and the progress dialog can stay up. A copy that fails partway can also leave a truncated map file in the app's prebuilt folder. Any readable stream should be copied. On any failure the progress should close and no partial file should remain.

Right now the IO coroutine opens the picked uri with contentResolver.openInputStream and casts the result to FileInputStream. It also creates the FileOutputStream, and it does both before the try block. A provider that returns some other InputStream (a ByteArrayInputStream, say) makes the cast throw a ClassCastException outside the try, so the coroutine dies before reaching the withContext(Dispatchers.Main) block that calls dismissProgress. If the stream is null, the cast throws as well. The catch blocks also log with e.message!!, and that throws again whenever an exception has no message. An IOException from a failing read is the typical case. That failure likewise skips the dismiss and leaves whatever bytes were written sitting in `file`.

I plan to cast to InputStream and move the stream opening inside the try, so every failure reaches the catches and then the dismiss. The catches should log e.toString(), which never throws, and delete `file` so a partial copy doesn't later look like a map. Widening the type is the simplest option because BCStorageHelper.copy probably accepts any InputStream, though I still need to check its signature. Widening to InputStream drops the need for the FileInputStream import. A test should register a plain stream and confirm the copied length. It should also register a stream whose read throws, then confirm the dialog closes, no file is left, and the list count is unchanged.